The live-download database helper drives its DAO through calls with unclear names (b, f, a, d) and a session getter that don't match the DAO's named operations. Because every call sits in a catch that ignores errors, saving a record, updating it, or looking one up by download id and owner can fail without any sign. These three operations should work reliably against the entity DAO.

Today LiveDownloadDbHelper takes its DAO from the session with getKLiveDownloadEntityDao. Saving calls entityDao.b, updating calls entityDao.f, and the lookup chains f().a(...).a(...).a().d() with property matchers such as downIdProperty.a(downId), then casts the result to KLiveDownloadEntity. What these names mean is unclear, and they don't line up with the named greenDAO operations the rest of the download code uses. Each call is wrapped in a catch that discards the exception, so a mismatch produces nothing, not even an error. I'll switch to the standard calls: getEntityDao on the session (probably the session's getter name, which I still need to check), insertOrReplace for saving, update for updates, and queryBuilder().where(downId.eq).where(ownerId.eq).build().unique() for the lookup. The typed query builder makes the cast unnecessary.

I pick insertOrReplace over a plain insert so that saving the same record twice replaces it instead of hitting a key conflict. KLiveDownloadEntityDao is also getting a hasKey override that always returns true, and I want to confirm it fits with insertOrReplace and update. unique() throws if more than one row matches a download id and owner, and the catch swallows that, so what the lookup returns then depends on the code after the catch. A test should save an entity and read it back by the same download id and owner, update it and see the change, and get no result for a different owner.